Drawing calls across the UI screens pass anchors as bare integers such as 20, 3, 17, 24 and 36. Readers have to decode them, and one screen even needed a comment to explain them. Every anchor argument to drawImage, drawString and the font's drawTextAligned should spell out its meaning with the named Graphics anchor flags. What gets drawn on screen must not change.

Today MenuCanvas.paint draws the background image, the title, each menu item label and the "Menu" soft label with anchor 20. Other screens do the same with 3, 17, 24 and 36: GameCanvas, NameEntryScreen, HighScoreScreen, GameplayScreen and MatchGameScreen. GameplayScreen carries a comment mapping 20, 3 and 17 to their flags, which shows the numbers aren't self-explanatory. In MIDP, TOP is 16, LEFT 4, RIGHT 8, BOTTOM 32, HCENTER 1 and VCENTER 2. So 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I'll replace each literal with the matching OR of constants. The values are identical and compile to the same ints, so rendering stays exactly as it is.

I could add local named constants. Using Graphics' own flags is more standard and needs nothing new. Fonts.smallFont.drawTextAligned also takes these anchors, and the call sites suggest it reads them with Graphics semantics, so I'll use the same constants there. Its interpretation still needs a look. The GameplayScreen comment becomes redundant once the names are in place, so I'll drop it. Colour literals like 16777215 are a separate concern and I'll leave them alone. There's no behaviour to test beyond checking that each replacement equals the old number and that screen output matches before and after. I still need to sweep the remaining files for other bare anchors.